In the course Q&A replies list, a reply whose question image is null loses its date, text, border, audio and click behaviour. Also, a recycled row for a reply without a profile image can show the previous reply author's picture. Such replies should render fully, with the default avatar.

The profile image is only loaded through Picasso inside a condition, probably when the reply has a usable profile image. There is no else branch. When a ViewHolder is recycled for a reply without one, the image view keeps the earlier bitmap, and a pending request on profileImageTarget could still deliver the old author's photo later. In that case I cancel any request on that target with Picasso.get().cancelRequest, then set ic_profile_image_default directly. Cancelling first matters, because otherwise a late callback could overwrite the default.

For the question image, getQuestionImage().contentEquals("") throws when the name is null. The surrounding catch swallows the exception and skips the rest of the row setup. I could restructure the try block, but a null guard in the same condition is the smallest fix. It sends null down the same path as an empty name, which the comment says hides the view with GONE. I also reword the comment about the catch, because null no longer triggers it.

A test should bind a reply with a null question image and check that the date, text and click handling are set and that the image view is GONE. It should also bind a reply without a profile image into a recycled holder and check that it shows the default avatar.